The price-drop goods list in the second-hand market fragment must load reliably. Tapping a goods row must open the detail page for that item. The fragment keeps a Gson field that is declared without a value, so any response parsed before it is assigned can fail. Also, the list field's name, memberGoodsList, no longer matches how the fragment treats it, which is as the general goods list. I want the list to show and open items correctly, with clearer naming, and covered by a test that exercises the home list end to end.

The fragment declares `Gson gson;` with no initializer and relies on it when parsing server responses. Whether every path assigns it before use still needs a look. Even so, leaving it null until some callback runs is fragile. The simplest fix is to create it at the declaration with `new Gson()`. Gson holds no per-request state, so one instance for the fragment's lifetime is fine. This is better than lazily creating it in each parse method, which would repeat the same line and still leave the field null in between.

The goods list lives in `memberGoodsList`. It is first set directly to `dutchAuctionBean.data.member_goods_list` when the first page arrives. Later pages are appended with `addAll` before `bitmapUtils.resume()` and `listAdapter.notifyDataSetChanged()`. In `onItemClick`, any position other than 1 maps to index `position - 2`, so row 2 is item 0. That index supplies the `id` extra, and `IS_JS` is set when `ifconsign` is "2". I'm renaming the field to `goodsList` throughout: the declaration, the first-page assignment, the append, the click handler, and the comment that explains the index mapping. The behaviour stays identical. The first-page assignment still aliases the bean's list, so appends still land in the same list the adapter reads. The adapter is only built after the ad response, so the loading layout stays until then. The rename doesn't affect that ordering.

Other code that references the old name needs checking. It is probably limited to this fragment and perhaps its adapter, which still need a look. The field is package-visible, so anything in the same package could touch it.

A test should launch `MainActivity` and wait until the home `ListView` has an adapter with more than the header rows. It should then check that the count equals the two leading rows, plus the goods that aren't type "1" (capped at five), plus one trailing row. Next, it should find the row for a known title and check the city and price text. Finally, it should click that row and assert that the started activity is `TaoDetailActivity`, that the `id` extra matches the stored item, and that `IS_JS` is true for a consigned item. That covers parsing, the index mapping, and the extras together.